GameCenterBanner reaches its layout and view id through the unusual `R$layout` and `R$id` imports instead of the module's normal `R` class. This probably doesn't resolve against the generated resource class and doesn't read like ordinary Android code. It should use the standard `R` access, with the banner behaving exactly as before.

Right now `initView` inflates `R$layout.game_center_layout` with no parent and gives the root fixed `AbsListView.LayoutParams`: MATCH_PARENT wide and `UIsUtils.dipToPx(83)` tall. It then looks up the pager through `R$id.game_center_viewpager`. These `R$…` names are separate imports from `com.letv.android.home`. That form is unclear to me and probably won't resolve when the resource class is generated as normal source, where `layout` and `id` are nested members of `R`. The fix is to import `com.letv.android.home.R` once and write `R.layout` and `R.id`. Nothing else in `initView` changes.

This file only uses home-module resources, so a single `R` import can't collide with another module's `R`. Sibling adapters that also pull resources from commonlib need more care; one may need a fully qualified name. The same sweep is going through other banners and adapters. A test should check two things after `initView`: the root view is 83 dp tall, and `findViewById` returns a non-null `GameCenterViewPager`.